The hadith search callback is written against opaque, single-letter type and method names instead of the Retrofit, Gson and RecyclerView APIs it actually uses. That makes it hard to read and keeps it out of step with the surrounding code, which now uses the real library names. I want the callback to read plainly against those libraries and behave the same on success, paging and failure. The results adapter should get the image sharing controller it needs, and the search progress indicator should fade out properly once a search ends, so another search can start cleanly.

Right now `HadithSearchCallback` implements an interface called `r.d_2<String>`, with callbacks named `a` and `b`. The success path checks `response.a()`, reads the body from the field `response.b`, and parses it with `new g.j.d.k_2().d(...)`. It then tells the adapter about changes through `a_4.e(startCount, size)` when appending and `a_4.b()` when replacing. None of these names say what they do. In practice they are Retrofit's `Callback`, `Call` and `Response`, Gson's `fromJson`, and RecyclerView's range-inserted and data-set-changed notifications. Other code around it is already moving to the real names. `LookupLoader` now uses `okhttp3` and `com.google.gson`, and `SearchTipPresenter` uses `AnimationDirection`. So this class has to follow or it will stop matching its collaborators.

I'll keep the control flow exactly as it is and only swap in the named APIs. The class will implement `retrofit2.Callback<String>` with `onResponse` and `onFailure`. It will check `response.isSuccessful()` and read `response.body()`. Parsing uses `new com.google.gson.Gson().fromJson(body, HadithApiModel.class)`. Adapter updates go through `notifyItemRangeInserted(startCount, size)` and `notifyDataSetChanged()`. I'll use fully qualified names instead of reorganising the imports, so that the change stays local to the call sites. I'm not refactoring the paging logic. The adapter is still created only on the first non-empty result. An append still grows `items` from `startCount` and scrolls there, and a reset still swaps the whole list.

Two of the calls are not just renames. The adapter constructor currently gets `base.recyclerView` as its third argument. The keyboard base now holds an image sharing controller (`ImageShareController` is among its imports), and the adapter probably expects that controller so it can share a hadith as an image. So I'll pass `base.imageShare` there. I still need to check the `HadithResultsAdapter` constructor signature to confirm this. Second, the progress view is hidden through `base.animator.animate(...)`. The panel controller API exposes `animateIn` and `animateOut`, and what we want here is to hide the view, so I'll call `animateOut` with `AnimationDirection.Fade`. I need to check the animator's declared type to be sure it has that method.

Some edge cases need to keep working. A response that is not successful must skip result handling but still run the cleanup at the end. A null body makes `fromJson` return null, which the existing `hadithApiModel != null` check already covers. Results that are present but empty must not create the adapter. The failure callback has to reset `searchInProgress` and hide the progress view, just like the success path does.

A test should cover several cases. A successful first page should create the adapter exactly once and hand it the image share controller. A follow-up page should append, notify the inserted range starting at the old item count, and scroll to that position. A non-paged reply should replace the items. A non-successful response and an `onFailure` call should both leave `searchInProgress` false and hide the progress view.